The device-info helper behind the ROM and brand lookups in the update dialog and the crash reporter has an unclear name, `c_2`, with opaque methods `a()` and `b()`. Callers can't tell whether they get the manufacturer or the model. The helper should read clearly at every call site, and behaviour must stay exactly the same.

Right now `UpdateDialog` calls `c_2.a()` twice: in `getRomName()`, where it is lowercased and switched on by hash, and in the app-store lookup, where it is uppercased as `brand`. `CrashReportInit` calls `c_2.b()` to pass a device model to `CrashReport.setDeviceModel`. The name says nothing about which value comes back. That makes the brand switches hard to check, and it risks someone passing a model where a manufacturer is wanted. I'm renaming the class to `DeviceUtils`, with `getManufacturer()` in place of `a()` and `getModel()` in place of `b()`. I'm not adding wrappers or aliases, because keeping both names leaves the unclear one in use.

This is a pure rename. The case conversions, the hash-based switches and the empty check on `brand` stay as they are. The helper class itself and every other importer of `c_2` probably need updating too. A search for leftover references is still needed before building. The tests should confirm that `getRomName()` and the brand lookup resolve the same platform for a given manufacturer as before. They should also confirm that the crash reporter still gets the model.